In the activity's screen metrics code, the field that stores the screen orientation (1 portrait, 2 landscape) is named as if it were a question index. The comment has to explain that the name is misleading. Readers of updateLayout and the sizing call can easily mistake it for quiz state. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Right now `currentQuestion` is declared beside `screenWidth` as a private int. `updateLayout` sets it from `getResources().getConfiguration().orientation` and then passes it as the first argument to `screenSizing.applySizes`. The Javadoc exists only to warn that it holds an orientation value, not a question index. That is a naming defect, and in a class with question click handlers such as `onClickq1` it invites confusion. The fix is a rename to `orientation`, and the comment shrinks to state plainly what the value is.

I could keep the name and strengthen the comment, but the comment is already a workaround for the bad name, so a rename is the cleaner fix. The private field is used in two places in `updateLayout`: the assignment and the `applySizes` call. Both change together. Because it is private, nothing outside this file reads it, so no other file needs editing. I should still search the file for any other `currentQuestion` reference so that the rename doesn't miss a read or accidentally shadow something. This is a pure refactor. The portrait lock still happens after `applySizes` runs, with whatever orientation was read first, and I'm not changing that ordering. There is no new behaviour to test. It should simply compile and size layouts as before.